The ranking details pager adapter is hard to read and maintain. It extends a class named G, implements c, overrides methods named a and b, and takes a y as its fragment manager, so nobody can tell what it does. It should read like an ordinary support-library fragment pager adapter with an icon pager indicator. The behaviour must stay the same: three pages, titles taken from the activity, and the same fragments.

RankingPagerAdapter imports android.support.v4.app.G and y and com.viewpagerindicator.c, then overrides b() to return 3, b(int) to return activity.titles[position], and a(int) to return the summary, team or stats fragment by position. The constructor passes a y to super. The overloaded b methods make it unclear which is the count and which is the title. The sibling adapters for profile, player and lineup all move to the descriptive support-library names in the same change. If this one kept the short names, it would probably no longer compile or match the shared types.

I'll make the class extend FragmentPagerAdapter and implement IconPagerAdapter. The overrides become getCount, getPageTitle and getItem, and the constructor takes a FragmentManager. The bodies stay as they are, including the position branches. Renaming in place is better than wrapping the old names, because wrapping would leave the unclear API in use. The class declaration and its call sites, most likely in RankingDetailsActivity, need a look so they pass a FragmentManager. IconPagerAdapter probably declares further members, such as an icon resource getter, and the part of the class not in view should be checked against that. A test should confirm that the count is 3, that titles match activity.titles, and that positions 0 to 2 give the summary, team and stats fragments.